The bind-phone config loader calls config-core methods under names that no longer match the config core's single lookup/create/request interface, which the other config consumers are moving to. It should build against that interface and keep its current behaviour: refresh a cached config, otherwise create one and store it when its listener fires.

Right now loadConfig asks the config core for a cached BindPhoneConfig through getCachedConfig. If one exists, it calls refreshConfig on it. If not, it calls createConfig and attaches a ConfigListener whose onUpdate checks for a BindPhoneConfig instance. Those names do not fit the IConfigCore interface, which offers only getConfig, findConfig and requestConfig, so this class probably no longer compiles. AppBasicsConfigImp, ReportListConfigImp and LivePushCoreImpl are being moved to the same three methods, and I want this class to match them rather than keep its own aliases alive in the core.

The mapping is direct. findConfig is the lookup that may return null, as the LivePush comment says. requestConfig refreshes an existing config. getConfig hands back an object for the listener when nothing is cached. The null check and the listener body stay the same, so when nothing is cached the stored field is still filled only once onUpdate fires with a BindPhoneConfig. A test should pin down both branches. A cached config gets a request and no listener. A missing one gets a listener, and bindPhoneConfig is set only on a matching update.